Several views and fragments still import and call the duplicate string helper `StringUtil2` (and, elsewhere, `Logger2`) instead of the main `StringUtil` and `Logger`. The two copies should become one, so string checks behave the same across the code and there is one place to maintain them.

In this card view, `copyToClipboard` returns early when `StringUtil2.isNullOrEmpty(name)` or `StringUtil2.isEmptyText(value)` is true, so nothing is copied and no toast appears. Other classes make similar calls on `StringUtil2`: `isEmpty`, `toBytes`, `toSafeString`. Logging goes through `Logger2`. I want every caller on the single `StringUtil` and `Logger` classes. That means swapping the import and qualifying each call with `StringUtil`. Behaviour stays the same only if `StringUtil` offers those methods with the same semantics, so I still need to check that, especially `isEmptyText` on a `CharSequence` and `toBytes`. I could leave a forwarding shim in `StringUtil2`, but that keeps the duplicate alive.

This file only needs the import and the guard in `copyToClipboard` changed. The other card views, the phone contact fragment and the custom panel switch both helpers the same way. Any file not yet moved will still compile against the old class, so I have to search the whole project for leftover references. A test should check that an empty label or an empty value copies nothing and shows no toast, and that a non-empty pair is copied.